The search screen has two problems. First, replies that arrive after the screen has turned can crash it. The affected replies are category lists, search pages and load-more pages, and they land after the fragment's views are gone. Second, when a new search fails, for example because the network drops, the answered and unanswered lists do not show the results of the earlier search again. Replies for a torn-down view should be dropped quietly. A failed search should restore the previous results. Tests should cover all of this so it does not regress.

In both search fragments, the handler and the HTTP callbacks use rvSearch without checking it. The handler comment I am adding notes that unbind nulls the views after onDestroyView, and a reply can still come in after that. So after a rotation, category replies, empty next pages and handler messages can all reach a null rvSearch. The category success path also clears classifyBean without notifying the adapter. When an answer search fails, only an empty list gets the network view. Otherwise nothing puts the answer adapter back, since only message 0 swaps it in for the category adapter. A failed load-more only logs, so the loading state is probably never completed.

In the fragments, I guard each view access on rvSearch != null, and the handler returns early when it is null. I prefer this to cancelling requests on teardown, because the callbacks already run on their own and a null check matches how unbind works. On a failed answer search with earlier results, I set answerRecyclerAdapter again so those results come back. On a failed load-more, I call onRefreshComplete but leave page unchanged, so the next load-more asks for the same page. I notify the adapter right after classifyBean.clear().

In the test class, enter() waits for categories and then types. The failure test needs to type a second query after the stub server stops, when waiting for categories makes no sense. So I split the typing and pressing enter into its own type(text) helper, and enter() calls it.

For the tests, the first one searches "心" and waits for two answered rows and the single unanswered LATE row. It then stops StubServer, types "血压", and checks that both lists return to those same results. The other two run inside Ui.whileRepliesWait, which probably holds replies until the block ends. One opens search, touches results(1), recreates the activity and idles the main looper, so category replies land on a dead view. The other adds copies of a long query, loads page one, scrolls answered down to trigger load-more, then recreates. Both tests check that the old activity is destroyed without a crash.